The buddy-info sync thread and the capability callbacks call ContactCapabilityManager through opaque `access$NNNN` accessor names. Those names are unreadable and fragile, and they make the code hard to follow, so the calls should go through readable, meaningful entry points without any change in behaviour.

When BuddyInfoSyncThread fills each BUDDY_PRES_DB_INFO, it converts the cached capability with `ContactCapabilityManager.access$3600` and logs the record with `access$4400(this.owner, ...)`. The `access$` names say nothing about what they do. From the callers, 3600 turns a capability into the stack's CAP structure, and 4400 logs a buddy DB record against the manager instance. The sibling callback code is moving to `toSciCap`, `logBuddyDbInfo`, `enqueueOperation` and `reloadRecommends`, so this thread should use the same names for consistency. The null handling stays with the caller: iLastCheckTime still falls back to 0L when localCapability is null. I still need to check that `toSciCap` copes with a null capability the way the old accessor did.

Logging is an instance concern of the owner, so I'm calling `this.owner.logBuddyDbInfo(...)` directly instead of adding another static wrapper that takes the owner as its first argument. `toSciCap` stays static because it needs no manager state. The other call sites in CapabilityCallback and BuddyInfoDbWriter change along with this one. Nothing should change in behaviour, so the test that matters is that reading all buddy info still yields the same stCap and iLastCheckTime values.